When the device has no active network, the connectivity check appears to stop the validation chain: the checks queued after it never run, so the results screen can stall. Without a network the check should still report failure, and the next check should still start.

Each validator gets a follow-up task through setNextFT and is expected to hand it to the shared executor when it finishes. The SPPA validator has the same kind of gap: when no provisioning service can be bound, it now drops its receiver, executes nextFT itself and returns false. The connectivity validator probably has an early exit for a missing active network that returns without starting nextFT. I need to look at that path. Any fix there should start the next task on every return, not only on the success path, and the method should still return false.

The test should pin this down from the outside instead of checking internals. I build a Robolectric activity and set the shadow ConnectivityManager's active network info to null. I give the validator a single-thread executor, a trivial FutureTask as the next task, and a fixed SUID so the check reaches its network logic. Then I assert that call() returns false and run the main looper through DeviceFixture until the next task is done. If the chain is broken, that wait fails instead of passing silently.